In the Bluetooth scan callback of the NMEA dialog, the device's MAC address sits in a local variable called `uuid`. That name is misleading, since Bluetooth devices here are keyed and stored by address. The variable should be named for what it holds, so readers don't assume a service UUID, with behaviour unchanged.

In `onScanResult`, the value from `device.getAddress()` goes into a local named `uuid`. It then serves several purposes. It is the key for `adapterBluetoothDevice.getPosition`. It is both the first and third argument when building the new `ListItem`. It is compared against the stored `nmea_bt_address` preference to restore the selection in `inputBluetooth`. The nearby comment already says devices are keyed by address, and the preference name says the same, so only the variable name disagrees. Someone reading `uuid` could easily think the list is keyed by a GATT service UUID and get confused about duplicate handling.

I'll rename the local to `address` in all its uses inside this callback and touch nothing else. The scope is one method and the value is identical, so behaviour can't change. No other code needs updating because the variable is local. No new test is warranted. At most, existing scan-handling behaviour should still add one entry per address and reselect the saved device.